The player shot chart code is built around a view model and a fragment whose names, "TelleVel", say nothing about what they do. Anyone reading the player stats screens, including the shot zones fragment, has to guess that this is the shot chart. The non-fatal reports recorded when a player id is missing also carry that unclear name, so they are hard to trace back to the screen they concern. The shot chart classes should have descriptive names, and the reported message should name the shot chart fragment plainly. Behaviour must not change.

Today PlayerShotZonesFragment has a view model injected into the lateinit field telleVelViewModel. It calls onCreate on that view model in onViewCreated and observes playerShotsLiveData there. refreshShootingZones forwards to getAllPlayerShots only when the field is initialized. updateUnknownShotZonesListener passes the picked zones to updatePlayerUnknownZoneShotPoints. When playerLocalIdToDisplay is null after getExtras, the fragment records an IllegalStateException with the text "TelleVelFragment: Error showing player shot chart" and keeps going. Nothing is wrong with this logic. The only need is that the names are unclear, and the same names run through the shot chart fragment itself and the other PlayerShotZonesFragment in the second package.

I am renaming the type and not wrapping or aliasing it. A typealias or a thin subclass would leave two names for one thing, which is the confusion I am trying to remove. So the view model becomes PlayerShotChartViewModel and the field becomes playerShotChartViewModel. The property reference in the isInitialized guard has to follow the field. If it kept pointing at a stale name, the build would fail rather than quietly skip loading. The crash text becomes "PlayerShotChartFragment: Error showing player shot chart" so that new non-fatals can be matched by a name that says what broke. In this fragment that text still names the chart fragment rather than PlayerShotZonesFragment. That mislabel is probably worth a separate look, since fixing it is a wording change beyond this rename.

Other places have to move with it. The shot chart fragment class and its newInstance factories become PlayerShotChartFragment in both packages. The matching PlayerShotZonesFragment in the other package needs the same field, import and message edits. Callers that reference the fragment class by name, and the dependency graph that provides and injects the view model, still need a look, because an injection mismatch would only show at build time or at runtime. refreshRalvaRel keeps its name for now. Any layouts, navigation or tests that refer to the old class names also need checking.

Because this is a rename, the compiler covers most of it. A test should still pin down what the compiler cannot. With no player id, the recorded exception must carry the new message text. refreshShootingZones called before injection must still load nothing. After injection it must call getAllPlayerShots with the given id and filter. Picked unknown zones must still reach updatePlayerUnknownZoneShotPoints unchanged.